InflateStream's raw reads return sign-extended values. A byte of 0xFF comes back from readRawByte as -1, which cannot be told apart from end of stream, and readRawShort behaves the same way. readFully also fails on sources that return short reads, such as a SequenceInputStream. In mode 1, a read past the end returns stale window data instead of -1. Raw reads should return unsigned values, the way InputStream.read does.

Right now readRawByte returns dataIn.readByte() and readRawShort returns dataIn.readShort(). Both sign-extend, so a data byte of 0xFF comes back as -1, the same value that means end of stream. The fix is to use readUnsignedByte and readUnsignedShort, which gives 0..255 and 0..0xFFFF, matching the InputStream.read contract. I could keep the signed value and add a separate EOF flag, but callers already compare against -1, so unsigned return values fit better.

BrowserTest has to change along with this. Entry 1 becomes 0, 1, 127, -128, -1, -1 so it contains 0xFF bytes. The byte loop compares b & 255. The -128 byte moves to index 3. A new check skips 4 bytes, reads 0xffff as a short, and then expects -1. That check fails with the current signed code.

Two other bugs get fixed in the same pass. The mode-1 branch ignores the result of read(null, 0, 1), so when nothing was written it returns the last byte in the window instead of -1. It should return -1 when that call returns <= 0. readFully treats any short read as EOF, so it needs to loop until len reaches zero and throw only on a negative count. A test with a SequenceInputStream pins down the short-read case. Another asserts that the inflater itself reports -1 after the data has been read.